On the settings screen, tapping a toggle row can make the switch flip straight back to its old position, because the change is saved in the background. The switch should stay in the position the user just chose, so the screen matches what they asked for.

Today `onItemClicked` calls `onItemChanged(item, !item.isChecked())` and then redraws with a fresh `buildItems()`. That rebuild reads the current values from settings. Because the save happens in the background, the read can still return the old value, and the row snaps back.

Another option would be to wait for the save to finish and then rebuild, but I would rather not tie the UI to save timing. Instead I keep the list from `onResume` in a field and redisplay that same list after a switch click. This only works if the clicked item is an object in that list and `onItemChanged` updates its checked state. That is probably so, but I need to confirm it.

I start the field as an empty list so a click before `onResume` is harmless, and I add the `List` and `ArrayList` imports if they are missing. `onResume` still rebuilds from settings, so a return to the screen shows what was actually saved. A test should tap a switch and check that the row shows the new state straight away, and that it still shows that state after leaving and resuming the screen.